The microphone availability check can report the microphone as usable even when probing it throws an exception. In that case it also leaves the probe recorder unreleased, which can keep the microphone busy for the real recorder. A failed probe should return false and always free the recorder.

Right now `audioRecordIsCanUse` builds an `AudioRecord` from the shared buffer size and starts it. It sets `canUse` to false only when the recording state is not RECORDING, then calls `stop()` and `release()` inside the try. If anything in the try throws, for example `startRecording` or `stop`, the catch only prints the stack trace. `canUse` keeps whatever value it had, probably true given the doc comment. `release()` is skipped, so the native recorder is left holding the microphone. That is the opposite of what the inline comment promises.

I'll set `canUse` to false in the catch and move `release()` into a finally block. `stop()` stays in the try, since stopping only makes sense after a successful start. The finally block needs `audioRecord` declared before the try, so I need to confirm where it is constructed. I'll also update the doc comment to say a throwing probe returns false. A test should make `startRecording` or `stop` throw, then check that the method returns false and that `release()` is still called exactly once.